In the library screen, tapping the overflow on a playlist row opens a popup built around Add to and Share. There is no usable way to delete a playlist from there. The wanted behaviour is that the library playlist popup hides Add to and Share and offers Delete, and that Delete removes the playlist the row stands for. The row click handling should also plug into the same adapter item-child click listener type that the other library and playlist rows now use, so the handler can be registered on the library playlist adapter at all.

Today this handler implements an interface whose name is unclear, `b.a.a.a.a.e.a`, and receives a callback `a(b.a.a.a.a.c, View, int)`. It holds a `PlaylistItem`. After resolving the row's playlist, it builds a `PopupMenu`, calls `add` for `miAddTo` and `miShare`, and hands a `PlaylistMenuAction` to `setOnMenuItemClickListener`. That offers the wrong actions for the library, where the user wants to get rid of a playlist. It also uses a popup style that the sibling listeners are moving away from. Those listeners now call `hideItem` on unwanted entries and pass a `ShareActions` implementation to `show`.

I'll switch the class to `OnItemChildClickListener` from BaseQuickAdapter, with `onItemChildClick(BaseQuickAdapter, View, int)`. I'll also hold a `LibraryPlaylistAdapter` instead of `PlaylistItem`, since that adapter is what the library list uses. For the menu, I'll hide `miAddTo` and `miShare` and call `show` with `SharePlaylistAction`. I'm reusing that existing action rather than extending `PlaylistMenuAction` because it already does what Delete needs. Its `delete()` launches `DeletePlaylist` in the view model's scope and shows a success toast. Its `addToPlaylist()` does nothing and its `share()` builds the share text, so hiding those two entries leaves Delete as the real option.

`SharePlaylistAction` has to take a `LibraryFragment` rather than `PlaylistDetailFragment2` for this to compile. Its callbacks are renamed to `share`/`addToPlaylist`/`delete`. Wherever this listener is registered, it still needs a look to confirm it gets the `LibraryPlaylistAdapter` instance. The `Intrinsics` null checks on the fragment and adapter stay as they are.

A test should pin down three things. First, the library playlist popup hides Add to and Share. Second, choosing Delete calls the view model's delete with the playlist for the tapped position. Third, the handler is reached through the adapter's item-child click registration.